The ad loader and the other error-reporting code build BranovexPlayerException instances from bare integers, such as (1, 36) or (2, 31), for severity and error type. A reader cannot tell what a given pair means, and a mismatched or transposed pair is easy to write by mistake. The exception's severities and error types should be written by name wherever the player raises or checks them, so intent is readable and consistent. Reported values must not change.

In this loader, three places construct a BranovexPlayerException with raw literals. The AD_BREAK_FETCH_ERROR event uses severity 1 with type 36. The IMA ad error callback and the exception path near the end use severity 2 with type 36. Elsewhere the adapter filters on e.getSeverity() != 2 or != 1 and on types 20 and 21, and comments have to explain what those numbers mean. These meanings are scattered magic numbers. I want named constants on BranovexPlayerException: SEVERITY_WARNING for 1, SEVERITY_ERROR for 2, and a TYPE_* constant per code. Here that is TYPE_AD_ERROR for 36. Then every call site says what it means.

The integer values must stay exactly the same. Listeners and adapters compare them numerically, so this is a pure rename with no change in behaviour. The warning-versus-error split between the fetch-error event and the other two ad paths is kept as it is. The same substitution is needed across the other senders and checkers, including the player controller, the audio track listener and the adapter. Types that have no constant yet, like the tunneling code 40 and blocklist code 41, can stay numeric for now. A test should pin each constant's value, 1, 2 and 36 here, so a later edit to a constant cannot silently change what clients receive.